The chat streamer still depends on the old chat API interface. The rest of the Cyrivex client is moving to a single service interface: the REST client and the conversation repository already use it. As a result, the streamer cannot be wired to the same client instance, and it expects event shapes the service no longer uses. The streamer should run against the unified Cyrivex service and its stream events. Heartbeat progress, delta accumulation and completion handling must behave exactly as they do today.

Right now ChatStreamer takes a ChatApi and calls streamMessage(request). It then handles three kinds of CyrivexStreamEvent. A Heartbeat counts as progress only when its sequence moves past the last one seen. A delta-style event carries an update that is fed into builder.withUpdate. Completed carries a response, whose status completes stream.finishReason and which becomes finalResponse before applyFinalResponse runs. ApiClient is becoming a CyrivexApiService implementation, and ConversationRepository is switching to that interface too. Once that happens, ChatApi no longer matches what the app constructs, so the streamer's constructor type and call sites are out of step.

I could keep ChatApi and add an adapter that forwards to the new service. That would leave two interfaces describing the same backend, and the repository is already dropping the old one. So I'm changing the constructor to take CyrivexApiService. I'll call streamMessages, match on Checkpoint where Heartbeat used to be, read event.event for deltas, and read event.completion on Completed. The reconnect loop, the sequence comparison and the rule that nothing is emitted until the timeline has a part all stay as they are. The comment still talks about heartbeats, which is fine because a checkpoint plays that role.

Whatever constructs ChatStreamer probably needs a look so it passes the service instance, and test fakes of ChatApi must be rewritten against the new interface. The tests should pin down four things. A repeated Checkpoint sequence does not count as progress. A delta only emits once the timeline is non-empty. Completed completes finishReason with completion.status. The final timeline comes from applyFinalResponse using that completion.